Several names across the code base mislead readers about what they are. Here, a local variable in the tertiary path configuration carries the "cv" prefix, which the project uses for class-level static fields. It should read as a plain local named for what it holds, with behaviour unchanged.

The project marks static class variables with "cv" (like cvTraceObject) and instance fields with "iv". In this configuration method, the value read from "com.ibm.esa.ea.ecc.type.of.path" is held in a method-local String called cvPathType. That name suggests shared static state, and a reader could assume the value persists between calls. I am renaming it to typeOfPath, which mirrors the property key. I am changing only the name, not the logic. The null checks and the equals comparison against "com.ibm.esa.ea.proxy" stay exactly as they are, and so does the proxy-path handling of user id and auth.req that follows.

The same cleanup runs through other classes: cvJVMDirectory becomes ivJVMDirectory, the static ivPE becomes cvPE, ops becomes osName, and generic obj and ibm become cause and callBack. The prefixes should then match what each variable actually is. Every use of the old name inside this method has to be updated, or the build breaks. No behaviour changes, so a test only needs to confirm that a proxy-type path with a user id still gets the same auth.req result as before.